The Holy Rosary text prayers menu screen still runs on the project's in-house base activity and scroll helper, while other screens are moving to the standard AndroidX activity and the everything-me overscroll library. The menu should use the same standard pieces so that all screens behave alike and the custom layer can be retired. The screen should look and act as it does today: same title, scroll behaviour and buttons.

Today HolyRosaryTextMainActivity extends BaseActivity. It passes its ScrollView to ListViewHelper.configure and wires the glorious button to a LuminousRateListener with code 4. The sibling screens are being moved onto AppCompatActivity, with OverScrollDecoratorHelper.setUpOverScroll in place of the various ListViewHelper calls, so this screen is the odd one out. I will switch the superclass to AppCompatActivity and call OverScrollDecoratorHelper.setUpOverScroll on the ScrollView found by R.id.holyRosary. That keeps the existing order, where the view is looked up before it is configured. I am keeping the direct library call rather than a thin local wrapper, to match how the other screens are being changed.

The glorious button will bind a MenuClickListener from app.bible.ui2 with the same code, 4, instead of LuminousRateListener. I still need to check what MenuClickListener does for 4, because the comment warns that the lookup ids decide which button gets which listener. The sorrowful and luminous bindings stay as they are. I am also adding a public DEFAULT_MODE constant set to 0, which matches the default constants being added to sibling activities. Anything this screen used from BaseActivity also needs a look, since AppCompatActivity won't supply it. A test should open the screen, check the title and that the scroll view scrolls, and tap each button to confirm it opens the same destination as before.